The content lambdas for the upload dialog and the list items are hard to read and review. Their locals have names like `scopeSixHaps`, `scopeFour`, `iHignest`, `brushs`, `paramsCount` and `cmpSix`, which say nothing about what each branch draws. Several locals are pointless aliases or are never used. Anyone touching the cancel, delete, retry or remove buttons, the spacer, the item card, the warning icon or the progress overlay has to decode the branch first. I want each branch to read plainly, with names that match its role. Rendering and recomposition behaviour must stay exactly as it is.

`ContentLambdas.invoke` switches on `kind` and draws one small composable per case. Cases 0, 1, 5 and 6 are `TextButton` bodies that resolve a string resource and pass it to `V1_2.b`. Case 2 builds a spacer modifier. Case 3 builds a width-and-height modifier for `A.s_2.a`. Case 4 pads an item card. Case 7 lazily builds and caches the "Rounded.Warning" vector and draws it through `c0_2.b`. The default case draws a 30-unit progress indicator through `c1_2.a`. The logic is fine. The problem is that the locals are named by position (`scopeOne` to `scopeSix`) or are misleading (`modifierDefineProces`, `backup` for the fill, `iHignest` for the cached icon). On top of that, many values are copied through needless aliases: `checker`, `test`, `s9`, `cProg`, `paramsPro`, `brushs`, `iColor`, `scope`.

My plan is to rename each receiver after the button or item it serves: `cancelScope`, `deleteScope`, `retryScope`, `removeScope`, `spacerScope`, `emptyListScope`, `itemCardScope`, `warningScope`, `progressScope`. These names probably match the string resources each case resolves. That should be confirmed against the resources, though, not taken on trust. Where a temporary only forwards a value, I inline it: `h0.m_2.a` goes straight into the modifier calls, `composer` is passed directly, and the masks 432, 24 and `6 << 9` are written in the call itself. A rename-only pass would still leave the reader chasing alias chains, so I am not choosing it. I am also not pulling the cases into separate helper methods, because the switch shape mirrors the `kind` dispatch that callers rely on, and that shape can stay.

Two spots need care. First, `int i6 = u0.F_2.a;` in case 7 is never read, so I drop it. A static field read can trigger class initialisation, though, so I still need to check that nothing depends on `u0.F_2` being initialised at that moment. Second, the changed-bit computation in cases 4, 7 and the default has to keep its exact semantics. The bits start at 4, drop to 2 when `g(scope)` reports no change, are OR-ed into the changed mask only when `(changed & 6) == 0`, and are then tested with `& 0x13` against 18. I am only renaming those variables (`itemCardChanged`, `warningScopeBits`, `progressScopeBits`), not restructuring the logic.

The string arguments to `Intrinsics.checkNotNullParameter` ("$this$TextButton", "$this$item", "$this$Overlay") are labels for the receiver parameter, not local names, so they must not change. The same goes for argument order everywhere. In the default case, `indicatorModifier`, `indicatorColor`, `strokeWidth`, `trackColor`, `strokeCap`, the composer, 432 and 24 must reach `c1_2.a` in the same positions as before. In case 4, the `a_2.k` padding arguments stay as they are.

The sibling lambdas get the same treatment so the dialog reads consistently. In `IconLambdas`, the title and text composers get role names. In `ContentSlot`, `balAccess`, `s2` and `onChooseCapture` become `composer` and `remembered`. In `ActionLambdas`, `callback2` becomes `callback` and its doc comment now says it holds Retry (kind 0) and Remove. Any other reference to `callback2` elsewhere still needs a search.

Since nothing should behave differently, the tests should pin existing behaviour. Each `kind` should call the same composable with the same resource id and the same mask constants. Case 7 should build the warning vector only when `Q2.c_2.a_3` is null and reuse it afterwards. For cases 4, 7 and the default, the body should be skipped only when the computed mask gives 18 and the composer's `x()` allows it. A compose screenshot or semantics test of the dialog and list, run before and after, would also catch an argument accidentally swapped while inlining.